The payment details screen builds a fresh Volley request queue every time it sends a request, and so do many other screens. Each queue keeps its own threads and cache, which wastes resources and can crash if the fragment is detached. Requests should share one app-wide queue.

Right now, in SendPaymentDetails, the request code builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms with 0 retries. It then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The call also depends on getContext() being non-null at that moment, which a detached fragment cannot guarantee. The same pattern appears in NewMatchesFragment, ViewedFragment, RenewalFragment, ProfileImageFragment, PhotoIdActivity and FilteredListFragment, so I am fixing them all together.

I will send the request through DorriNex.getInstance().addToRequestQueue, which is the shared queue the other screens also use. I am not caching a queue per fragment, because that would still leave one queue per screen. The retry policy and listeners stay exactly as they are, and the RequestQueue and Volley imports become unused. I need to check whether DorriNex has to be imported in this file. A test should confirm that repeated submissions reuse one queue and that the error handling for a timeout is unchanged.